Across the resource-loading code there are explicit casts that add nothing, because the value already has the target type. Examples are the nine-patch skins loaded in the static initializer of `Assets`, the pack source lookup in `Resources.openStream`, and the joined entry name in `ArchiveWalker`. They clutter the code, trigger "redundant cast" warnings, and suggest the APIs are untyped when they are not. These casts should go, with no change in behaviour.

In the `Assets` static block, each skin field (box_light, box_topless, box_msg, button, button_down, label, label_light, textbox) is assigned from `resourceLoader.loadNinePatch(...)` wrapped in a `(NinePatch)` cast. The same pattern shows up elsewhere. `Resources.openStream` casts `packCache.get(dir, name)` to `PackSource`, and `ArchiveWalker` casts `FileUtil.joinPath(newKey)` to `String`. The casts are probably left over from when these methods returned `Object` or raw types. If the declared return types now match the targets, the casts are dead weight. The compiler flags them and they hide real type information from readers.

The fix is to delete the casts and leave the call sites as they are. I am not wrapping them in helpers or changing any signatures. Before doing that, I still need to confirm that `loadNinePatch` really declares a `NinePatch` return type, that `packCache.get` is typed to `PackSource`, and that `joinPath` returns `String`. If any of them returns a supertype, removing its cast breaks compilation instead of being a no-op. Nothing at runtime should change. The null check on `src` and the `ResourceException` path stay exactly as they are. No new test is needed beyond a clean compile with no redundant-cast warnings, and the existing asset and pack loading tests still passing.